Many screens signal "user/baby data changed, reload" by posting an EventRefresh with the bare number 265, and BabySelectAct listens for that same literal. Nothing says what 265 means, and a typo in one place would quietly break a refresh. The wanted outcome is one clearly named, shared value used by every poster and subscriber of this refresh.

Today BabySelectAct posts EventRefresh(265) after saving the chosen baby, and its onMessageEvent switch reloads from the server on case 265. BabyAddNewAct, BabyAddAct, BabyEditPopAct, BabyEditNewAct, InviteCodePopAct, SignAct, AccountAct, DuihuanAct and BindAct also post 265. The comments around these calls keep explaining what 265 means, which shows the literal does not explain itself. I'll add a named constant, REFRESH_USER_INFO, to a shared EventTags class in the event package. It has to be a compile-time int constant because BabySelectAct uses it as a switch case label. An enum or a separate event class would mean reworking EventRefresh and every subscriber, so that is too much for what is only a naming problem.

The value has to stay 265. Other subscribers in files I haven't converted yet may still compare against the literal, so I need to search for every remaining 265 and switch it over. The stale comments that cite "265" should probably be reworded too. A test should check that posting the named flag still reaches BabySelectAct's reload branch. It should also check that the constant equals the value the existing subscribers expect.